When the converter comes back after a rotation or returns to the foreground, the screen can disagree with the saved state. The unit lists may not match the restored weight or volume choice, and the yield section does not reflect its stored collapsed setting. Restored screens should look exactly as saved.

In the state restore, I set etxtYieldTo and check rbWeight or rbVolume from the bundle, then read dblUnitFromValue and set the From selection. Setting that selection fires onItemSelected, which rebuilds the target list through CalcToUnits. The From list itself is not rebuilt for the restored weight or volume mode first, so its contents probably still belong to the mode the fresh activity started in. Calling ClearUnits right after the radio buttons are set, and before the saved value and selection are applied, should reset the unit lists for the restored mode. I still need to check that ClearUnits does not itself reset dblUnitFromValue.

The resume path calls readPrefs so that fraction mode, the collapsed state and GramsPerCup come from storage. The collapsed flag is read there, but nothing applies it to the yield section before updateDisplay. So I call setYieldHeaderState after readPrefs. Tests should check that a fresh start leaves LinearLayoutYield GONE, and that recreating the activity in weight mode keeps the weight units and the chosen From unit.